When the page indicator in the settings screen shrinks to fewer pages, the selected dot jumps or disappears. Indicators are dropped from the front, so the kept dots shift index and the current page can point past the end. The selected dot should stay where it was, and the current page should always be valid.

In PageControlLayout.setPageCount, shrinking from currentCount to count calls removeViews(0, deleteCount). That drops the leading children, so the dots that remain slide down by deleteCount. The selected one ends up at the wrong index, or is removed outright. mCurrentPage also stays unchanged, so after shrinking from 7 with page 5 selected to 3, it points at a child that no longer exists. I'll remove from the end with removeViews(count, deleteCount), so indexes 0 to count-1 stay put. If mCurrentPage >= count, I'll reset it to 0. Clamping to count-1 is the other option, but falling back to the first page is simpler and predictable.

The test should pin two cases. First, select page 1 and shrink to 3: dot 1 stays selected. Second, grow to 7, select 5, shrink to 3, then updatePage(2): dot 2 is selected. That second case checks that the stale page 5 doesn't break the later update.